Several public fields on MainActivity have names that say nothing about what they hold. The EegWebSocketManager is called appContext, the ClearDeviceSession is called startupHelper, and the EogBaselineProcessor that produces SEI scores is called stateHolder. Readers of DeviceEventHandler, ClearDataTask and the tests keep misreading these as an Android Context or a generic helper. Rename these fields so each name matches its type and role. Behaviour must not change. Every class and test that reads the fields has to keep compiling and keep passing.

MainActivity keeps three long-lived collaborators in public fields. In onCreate, appContext is set to the process-wide EegWebSocketManager. After the ClearConfig is built, startupHelper is set to the ClearDeviceSession. stateHolder is a final EogBaselineProcessor that DeviceEventHandler feeds EEG samples into to get SEI scores. None of these names describes its object. "appContext" suggests an android.content.Context, but the code reads .port from it to build the page URL and calls broadcast on it in postBridgeEvent. "startupHelper" hides that this object is the BLE device session, with bleSupported, release() and listener. "stateHolder" hides that it is the SEI processor.

The fix is a pure rename: webSocketManager, deviceSession and seiProcessor. Inside MainActivity I update the field declarations, the assignment in onCreate, the bleSupported check that leads to showInitError, the port read when building the URL, the null check and broadcast in postBridgeEvent, and the release() call in the teardown path. I also update the Javadoc on postBridgeEvent so it names webSocketManager. onCreate still calls EegWebSocketManager.getInstance a second time into a local named config. I leave that alone because it is the same singleton and does not affect naming. I could add getters instead, but the fields are already public and read directly from several classes, so renaming is the smallest change.

The fields are public, so every reader outside MainActivity must move with them. DeviceEventHandler reads stateHolder in three places: pushSamples, the UNSUPPORTED_SAMPLE_RATE status check under the processor's lock, and reset("RESET") on a readiness change. ClearDataTask reads startupHelper. MainActivityTest, HeadbandTest and RecordingManagerTest read or assign these fields. I should search the whole project for the old names so nothing is missed. Other neighbouring names, such as the DisconnectCallback fields and test-side names like signalLevel and lastEventMs, are being cleaned up alongside this. Those changes live in their own files, but they need to land together so the build stays green.

Edge cases are about keeping semantics. postBridgeEvent must still do nothing while webSocketManager is null, before onCreate assigns it. The teardown path must still guard deviceSession against null before release(). When BLE is unsupported, onCreate must still return early after showInitError, without starting the server or loading a URL. seiProcessor stays final and is still initialised at construction, so the synchronized blocks in DeviceEventHandler lock the same object.

For tests, no new behaviour needs pinning. The existing suites, once updated to the new names, should cover the change. MainActivityTest connects to webSocketManager.port and checks that deviceSession.disposed is true after destroy. HeadbandTest assigns deviceSession directly and checks that seiProcessor.sampleCount grows. RecordingManagerTest drives deviceSession.listener and resultHandler. If all of these pass unchanged apart from the names, the refactor preserves behaviour.